The month-window logic in the temperature report chart compares `Calendar.MONTH` values against bare numbers like 0, 1, 10 and 11. Readers have to remember that months are 0-based to see which months are meant, and it is easy to misread or later mistype one. The same checks should read as named months, and behaviour must not change. The sibling blood sugar and blood pressure charts should be made consistent the same way.

In `TemperatureFragment`, the current month decides which records go into the three-month bar chart. The guard `currentMonth > 11 || currentMonth <= 1` sends January and February into a switch, because their window reaches into last year. In that switch, `case 0` plots November and December of the previous year plus the current month. `case 1` starts from last December and offsets earlier months of this year. Every record month is checked against raw literals 10 and 11. Nothing is broken, but the magic numbers make the code hard to read.

I will replace each literal with the matching `Calendar` constant: JANUARY, FEBRUARY, NOVEMBER and DECEMBER. These constants are compile-time ints with values 0, 1, 10 and 11, so they are still valid as switch case labels. The comparisons stay exactly as they are. I am not restructuring the code or pulling out a helper, even though the same branches are repeated across fragments, because the goal is readability with zero behavioural risk. The `> DECEMBER` half of the guard can never be true, and the comment already says so. I keep it for now so the change stays a pure rename. The inline `// January` comments become redundant but do no harm.

`BloodSugarFragment` and `BloodPressureStatisticFragment` use the same literals, including the `month > 1 && month <= 11` range in `BloodPressureStatisticFragment`, and they should get the same treatment. A test should fix the current month to January, February and a mid-year month. It should then check that records from last November and December, and from this year's earlier months, land on the same x positions as before.